The wizard tests borrow generic Swing helpers from unrelated classes. They run code on the event thread through WizardRun.edt and locate panels with DbaStart.find. That ties the wizard tests to the DbaStart test class and spreads general UI plumbing across domain-specific helpers. The wizard tests should instead get these helpers from one shared test-utility home next to Dialogs.

Right now each wizard test, such as Wizard_domainTest, drives the dialog inside WizardRun.edt(...). Inside that block it looks up panels like Panel_domain2 with DbaStart.find(w.getContentPane(), ...). Neither operation is specific to wizards or to the DBA start screen. Running a block on the EDT and searching a container for a component of a given class are plain Swing chores. Keeping them where they are means the wizard package depends on another test class only to walk a component tree. I want a testutil.Swing class, next to Dialogs and SampleDb, to own edt and find. Each test then imports it and calls Swing.edt and Swing.find.

WizardRun keeps what is really wizard-related, which is open, type and field. I am not moving those. The call sites change mechanically across the domain, group, ts, user and view tests, and probably others too. The new helpers must behave the same as the old ones. Swing.edt has to block until the runnable finishes and pass assertion failures back to the test thread, because the tests assert on Dialogs right after the call. Swing.find has to return the visible panel of the requested type. I still need to check whether anything else uses DbaStart.find or WizardRun.edt before I remove or delegate them. The existing wizard tests, with their SQL text and dialog messages unchanged, are the check that behaviour is preserved.